The Start helper that launches an activity and prints its screen can miss work that is still queued on the main thread after setup. The printed screen and the latest dialog may then be incomplete. It should capture the fully settled state, so the dump reflects what a user would see.

Right now Start resolves the launcher class from the intent and builds the activity with Robolectric through setup(). It passes the result to MainActivityTest.awaitInfo, then prints the decor view and reads ShadowDialog.getLatestDialog(). Anything posted to the main looper during or after that wait has probably not run yet. That would be a delayed view update or a dialog shown through a posted runnable. The print would catch a half-finished screen, and the dialog lookup could return nothing or a stale dialog.

The fix is to drain the main looper once the activity is ready and before printing. I'll call shadowOf(Looper.getMainLooper()).runToEndOfTasks(), which needs the static Shadows import and the Looper import. I'm choosing this over idle() because runToEndOfTasks also runs tasks scheduled for later, and those are the ones most likely to show a dialog. A sleep-and-idle loop like the one in StepsTest's download fits waiting on a background result, but that isn't what's needed here.